Tapping Buy on the Pro screen for a product the store returns no details for currently shows the "product unavailable" message. That message should no longer appear. The tap should quietly do nothing, with the app staying unpaid and the Pro screen still open.

When `skuDetails` is null, `BillingManager` posts `R.string.err_product_unavailable` through `view.postOnMain` if a view is attached, then returns before building any `BillingFlowParams`. Two tests in `ProScreenTest` pin that text. One covers a direct Buy tap. The other covers tapping continue in the subscription dialog. I want the early return with no message. I considered rewording the string or guarding it further, since the code already checks `view != null`. But the requirement is silence, so dropping the post is the smallest honest change. The return itself stays, so no purchase flow starts for an unknown product.

In the tests, I remove both `showsText` assertions. I rename the first test, because it no longer "says why". I keep the checks that `pro()` stays false, that `includePro` stays visible, and that the dialog closes. `err_product_unavailable` may now be unused elsewhere, which still needs a look.